On the home screen, pressing back while the publish menu is open hides the menu but leaves its transparent overlay on screen. The next press of the publish button then gets out of step. Back should close the menu and its overlay together, so the button opens the menu again on the next press.

In HomeTopicFragmentActivity, onKeyDown checks whether publishTypeBox is visible when back is pressed. If it is, it sets only that box to GONE and returns true. The publish button's own toggle probably goes through showPublishTypeBox, which also handles the transparent overlay (mc_forum_transparent_box) and whatever open/closed state the button keeps. Back skips that path, so the overlay stays up and the toggle state probably still reads as open. The next click would then close the menu instead of opening it. Rather than copying the overlay hiding into the key handler, I'll have back call showPublishTypeBox(false), so both ways of closing share one path and cannot drift apart again.

In HomeScreenTest, the test should open the menu with the button and press back through onKeyDown, asserting that it returns true. It should then assert that the transparent box is GONE. After that, one more click must show the type box as VISIBLE again, and a final click closes it so the rest of the test starts from the same state.